The names in SearchPresenter do not match what they hold. The field `repository` holds an ApiService, `dataSource` holds a CachedApi, and the constructor parameters `repository` and `dataSource` are an ApiClient and a TokenHolder. This makes the code misleading to read. Names should say what each thing is. The generated factory's provider names should match them, and behaviour must stay the same.

Today the constructor takes an ApiClient named `repository` and stores `repository.getApi()` in a field also called `repository`, whose type is ApiService. It takes a TokenHolder named `dataSource` and stores `getTokenBean()` in a CachedApi field called `dataSource`. Because a parameter and a field share each name, `this.repository = repository.getApi()` reads as if the presenter were calling itself. Later calls such as `repository.searchUsers(e)` hide the fact that this is a plain API service. I will name each identifier after its type. The fields become `apiService` and `cachedApi`, and the parameters become `apiClient` and `tokenHolder`. Every use of the old fields in this class, including the `searchUsers` call site, must follow. The rest of the class still needs a look for other references.

SearchPresenter_Factory names its providers after the constructor parameters: `repositoryProvider` and `dataSourceProvider`. I will rename them to `apiClientProvider` and `tokenHolderProvider` in its fields, constructor, asserts, `get()` and `create()`. Argument order and types stay the same, so injection is unaffected. The existing search behaviour, with the API call composed through `RxSchedulers.ioToMain()`, should keep passing its tests unchanged. No new test is needed beyond a successful compile.